Opening a collected newspaper page from the search screen in My Collections is broken in two ways. The reader screen never learns which paper the page belongs to, because the search result does not pass the page's paper type, so the reader cannot ask how many editions of that paper are left to read. Also, if the reader screen is recreated, for example on rotation, it tries to set up its page view a second time instead of keeping the one it already has. A page found by search should open with its paper known and should survive the screen being recreated.

When a row in `SearchCollectPagesActivity` is tapped, the `R.id.whole` case starts `ReadNewsActivity` with two extras: `url` and `type`, where `type` is the collect bean's type. `ReadNewsActivity` forwards the intent's `url` and `paperType` extras to `ReadNewsFragment` as arguments, so from this path `paperType` is always null. The fix is to send `collectBean.getPaperType()` under the key `paperType`. I'm replacing the `type` extra rather than adding to it, because the reader's forwarding comment names only `url` and `paperType`. I'll still check that nothing else in the reader reads `type`.

The recreation problem is in `ReadNewsActivity`. Only the creation of a new `ReadNewsFragment` sits inside the `readNewsFragment == null` check. Setting the arguments and the add transaction into `R.id.contentFrame` run on every pass. After a recreate the fragment manager probably restores the existing fragment. The code then calls `setArguments` on a fragment that is already added, and adds it again. The first probably throws once state has been saved, and the second fails or duplicates the fragment. I'll move the arguments and the transaction inside the null branch, so a restored fragment keeps the arguments it already carries. I prefer this to re-applying the intent bundle each time, because the restored arguments are the ones saved with the fragment.

The existing helper that collects a page sets the paper type to "1". I'll change it to "xarb", which is probably the kind of paper code the reader looks up editions with. That lets the test see the exact value travel through. Callers may still leave either extra unset, and the comment keeps that warning.

The test should log in, collect a page, search for "要闻", and expect exactly one hit. Tapping its whole row should produce an intent whose `paperType` is "xarb". The test then builds `ReadNewsActivity` from that intent through an `ActivityController` and recreates it. It finds the fragment in `R.id.contentFrame` and checks that its `url` argument is still the collected page's URL. It then uses `PaperJobsTest.readCount` to show the page can ask how many editions are left. Finally it pauses, stops and destroys the controller so nothing leaks between tests.